The building classes drive their health bar through a tangle of differently named calls for the same few steps: positioning the bar, choosing which one, two or three buttons to show, swapping buttons while a building is being placed, and the final call once buttons are chosen. Villa, logging camp, farm and academy each spell these differently. The health bar now has one consistent set of operations, and the villa building must use it the same way as the others. Its villa accessor must also return the villa animation type from the current building package, not the old config class.

Today VillaBuilding's onPlacementStart calls setAnchor with the screen size and Y offset. It then picks buttons by event type. For constructing, deconstructing and upgrading it shows primaryButton and fourthButton. The third button is sixthButton when BuildingEventManager says a skip is possible, fifthButton when help is available, and thirdButton otherwise. For normal it shows primaryButton plus secondaryButton below the max level, and primaryButton alone at max level. It ends with open(). onPlaced repeats the same choices through refreshButtons, but only while placing is true. The sibling classes do the same thing through setButtons/showButtons, anchorAt, updateButtons, show() and open(). So one health bar concept is reached through several overlapping method names.

The health bar now has a single vocabulary, and every building has to move to it. Positioning becomes setCenter. Initial button choice uses showOne, showTwo or showThree, chosen by arity, and placement-time swaps use replaceOne, replaceTwo or replaceThree. The closing call of onPlacementStart becomes deactivate(), as in the logging camp, farm and academy. I'm keeping the selection logic exactly as it is. The switch still has no default here. The comment about unlisted event types leaving the buttons alone, and the bar still opening, deserves a second look, since the last call is no longer open(). I should check what deactivate() does before I leave that comment's wording in place.

The villa accessor is the other piece. getVilla casts animation to Villa from the game.city.building.config package, and that type is going away in favour of the building2 package, where BuildingRegistry already lives. That type's simple name is VillaBuilding, the same as this class. I can't import it, so I'll use the fully qualified name in the return type and the cast, and drop the old import. The Javadoc still says the cast assumes the registry returns a Villa for BuildingType.Villa and otherwise throws ClassCastException. The behaviour is the same, but the comment names the old type, so it probably wants updating. Callers of getVilla get the new return type and will need checking wherever they use members of the old Villa class.

Other building classes not covered here probably use the old health bar names too. They all need converting together, or the build breaks once the old names leave the health bar. AcademyBuilding also needs the four-button form for its extra upgradeActor, so the arity mapping has to stay right when the button count changes.

A test should cover each event type crossed with canSkipEvent and isHelpAvailable, and check which three buttons are shown in which order. It should check that the normal state gives two buttons below getMaxLevel and one at or above it. onPlaced should change nothing when placing is false and use the replace variants when it is true. setCenter should get the building's screen size and offset, and getVilla should return the building2 villa instance.